The adaptive binarizer still calls the old accessor names on its candidate/result object: the contrast plane and the binary map. That object's API is being reworked so these names no longer match, and the binarizer has to follow or the build breaks. I want the binarizer to use the object's current accessors for the primary contrast plane and the mask plane, with exactly the same behaviour as now. Every binarization path (early exit, strong border, Otsu) should give the same bitmaps as before. This is a naming change only, not a change to the algorithm.

Two places in AdaptiveBinarizer touch the candidate/result object. In the per-pixel loop, computeContrast fills w1. The value c goes into the contrast plane through getContrast().setValue(j, i, c), and the three directional values go into the horizontal, angle45 and vertical planes. In the binarization routine, the contrast plane drives everything. A candidate whose contrast data length is under MIN_BG_CONTRAST * 256 and whose computeSeparation exceeds 5 gets a fresh zero ByteBitmap2 as its binary map and returns at once. Otherwise the contrast is limited with k = 5000 and converted to bytes. If hasStrongBorder holds, the bytes are smoothed with radius 2 and then thresholded at 127. If not, enhanceContrast is applied, then smoothing and Otsu. Last, the map's bytes are inverted in place.

The only problem is naming. The object now calls the contrast plane the primary plane, through getPrimary, and the binary map the mask, through getMask and setMask. So I swap getContrast for getPrimary and getBinary/setBinary for getMask/setMask at each call site here. I could ask for the old names to stay on the object as aliases so this file needs no edits. I'd rather not: two names for one plane invite drift, and the rest of the rework seems to go for clean renames, not shims.

The risk is the read-after-write chains. Several steps read the map back with getMask right after setMask and feed it into smooth, applyGlobalThreshold or binarizeOtsu. Each getter must return the value just stored, so the mask getter and setter have to be the same backing pair, like the old binary pair. The final loop also writes straight into getMask().data. That only inverts the stored map if the getter returns the live bitmap, not a copy. I should confirm that on the object's class. The early-exit path returns before the inversion, so its map stays all zero, and that must not change.

Other callers of getContrast, getBinary and setBinary probably exist in the decoding code that reads these candidates. Each of them needs a look and the same rename, or the build will still fail somewhere else. The directional getters keep their names, so the per-pixel writes to horizontal, angle45 and vertical stay as they are.

A test should fix the output bitmaps on three inputs: a small image with one strong direction, which must give an all-zero mask with no inversion; an image with a strong border; and an ordinary image that goes through the Otsu path. The primary and mask planes must match byte for byte what the contrast and binary planes held before the rename.